The proforma (Pishfact) screen reads the view model's states (loading, message, error, exported, success, saved, shared, cancelled) as plain fields, but they are only exposed as Kotlin properties with getters, so the screen cannot reach them. The view model's own update lambdas still read five of those states through getters, so both access styles must keep working for the screen and its updates to build and run.

Today every state in PishFactorViewModel is a plain val holding an ah3, so on the JVM each one is a private field behind a getter. The Pishfact screen accesses loading, message, error, exported, success, saved, shared and cancelled as fields, which a private backing field does not allow. Marking those eight with @JvmField exposes them as public fields. The other states (items, selection, result, finished) are left as ordinary properties; I'm assuming the screen doesn't read them as fields, but that still needs a look.

The catch is that @JvmField drops the generated getter, and ViewModelUpdateLambda reads loading, message, success, saved and shared through getLoading-style calls. So I add explicit getLoading, getMessage, getSuccess, getSaved and getShared functions that return the same object. This only works because @JvmField is present: a normal val would already generate those getters and the explicit ones would clash on JVM signature. I don't add getters for error, exported or cancelled, since nothing is known to call them; if something does, it will need one too. Other view models in this group get the same field treatment. A test should check that the field and the getter return the same ah3 instance, so a value posted through one is seen through the other.